Two tests in PrometheusMetricsExporterTest each carry their own copy of the same polling loop. The loop keeps scraping the exporter until the zalsavan_agent_active gauge reaches an expected value, giving up after a deadline. The copies are nearly identical, and only one of them explains why the wait is needed. I'd like this wait written once and reused, with the reason stated in one place. The goal is easier maintenance and a consistent timeout and failure message. Test behaviour should not change.

Both tests start the exporter and then need to see zalsavan_agent_active mirror the value set through Metrics.getInstance().setGauge("agent.active", ...). The value is 3 in the first test and 2 in the second. Each test scrapes the port and records a deadline 5000 ms ahead. It then loops, sleeping 50 ms and scraping again, until hasLine finds the expected value or time runs out. Finally it asserts hasLine and passes the body as the message. The first test carries a comment saying the sync from Metrics runs on its own thread right after start(). The second test has no such comment, so a reader has to guess why it polls. The only real difference between the two copies is the expected string, "3.0" or "2.0".

I'll move this into a private static helper that takes the port and the expected value, and put the threading comment on the helper. In the first test, body already holds an earlier scrape used for the llm_calls assertions. The helper starts with a fresh scrape instead of reusing that body. This costs at most one extra HTTP request, and it cannot make the test less correct, because the old loop scraped again anyway whenever the gauge wasn't there yet.

The 5000 ms deadline, the 50 ms sleep and the final assertion with the body as its message all stay the same. The try/finally blocks that stop the exporter and reset the gauge to 0 are untouched. Nothing outside this test class needs to change, and no new test is needed, since this is a pure refactor of existing checks.